The base widget no longer matches the rest of the UI code it depends on. The render options, painter, note session, decorator and document controller now use different names and entry points, so Widget has to be brought in line with them. Colors also go through the wrong painter call today: they are passed to the font setter instead of setting the drawing color. The new reading window extends Widget and needs to compute its own width hint, which the base class currently forbids. Painting, caching, focus borders and repaint requests should all behave as before.

Right now Widget's reset code takes its highlight and shadow colors from role-named fields on the render options, foregroundColor and backgroundColor. The paint path calls target.setFont with a color at two points: once with shadowColor before the background fill, and once with highlightColor just before paintContent. paintFocusBorder does the same with focusColor. The call sites around this class have moved to a different API. The render options expose named colors, the painter has setForeground for the drawing color, and the note session creates and resizes sprites under new names. Other files, such as FeedEntry and ContentItem, are being moved to the same API at the same time.

The color calls are the part most worth getting right. Passing a color to setFont was only ever meant to set the pen, so I switch every one of them to setForeground. That covers the shadowColor call before the opaque fill, the highlightColor call before paintContent, and the focus border. setBackground stays as it is.

For the palette I map each old role onto the named color that replaces it. foregroundColor becomes white and backgroundColor becomes silver, both in the reset and in the disabled-cache branch, which still fills with silver and then restores shadowColor. focusColor becomes azure for the three-pixel focus border. I am choosing these to match the values the old roles produced; I am not trying to change how anything looks.

The sprite cache needs the renamed session calls. resizeSprite(w, h, cache) becomes newRangeWithin(w, h, cache), and createSprite(w, h) becomes newRange(w, h). createSprite appears twice in the cache setup where width and current height are compared, and resizeSprite appears in the paint path. The ownsCache handling stays the same: the cache is dropped only when this widget owns it, and then a new one is created. In the resize branch, repaintNeeded must still be set after the new sprite is assigned, so that resized content gets painted again.

Three other call sites are renamed. decorator.decorate becomes decorator.paint. The blended copy to the screen becomes drawSpriteRegionScaled, and I pass 85 as the last argument, as before. I still need to check that this method reads that argument the same way the blended one did, because the comment says the copy is blended when cached with transparency. The viewport repaint request becomes paintSelection(topContainer), still guarded by the visibility walk up the parents.

Separately, getWidthHint loses its final modifier so that Document, the new reading window that extends Widget, can override it. getHeightHint is already non-final, so the two become consistent.

Tests should check several things. The painter's foreground is highlightColor when paintContent runs. A disabled widget with a cache fills its box with the silver background and then goes back to shadowColor. The focus border is drawn in azure. Changing a cached widget's size produces a sprite of the new dimensions and triggers a repaint. A subclass override of getWidthHint is used by layout. The cached, transparent path still passes 85.